The local cache helpers (SqlPeripheral, SqlScene, SqlIfthen, SqlSensor, SyncDataFromHost) are keyed by a user id read from an accessor called getUserId_2(). That name does not say which id it is, so readers cannot tell whether the cache belongs to the logged-in user. The app context should expose this under a name that says it is the login user's id. Every caller, including the instrumentation tests, should use that name so cache access reads clearly.

In this activity, three places build a SqlPeripheral from MyAppContext.getInstance().getUserId_2(). One is the DELETE_OK handler, which removes remotes from remoteList and the cache. Another is the edit path, which looks up the position EditDeviceActivity expects in the cached peripherals. The third saves a newly added remote with insertPeripheral. The "_2" suffix gives no hint which id it returns, and other screens repeat the same call. I want the accessor to be called getLoginUserId. The value and database keying should stay the same, so existing caches are still found. I'm not adding a second accessor or a wrapper beside the old one, because keeping two names for one value is the confusion this rename is meant to remove.

Every call site has to move in the same step or the build breaks. That covers EditSceneActivity, IfthenActivity (its SqlIfthen, SqlSensor, SqlPeripheral, SqlScene and SyncDataFromHost uses), ControllerAirconditionActivity, EditDeviceActivity and the DevicesTest helpers. I still need to grep for anything else that calls getUserId_2 and rename the method in MyAppContext itself. Behavior should not change. The tests that compare cached() against the expected list, read DEVICE_VALUE from SqlFeatureValue, and check the cached air conditioner's priv value should keep passing unchanged apart from the accessor name. That confirms the cache is read under the same id as before.